The withholding tax model compares country, residence permit and marital status ids against bare numbers (1 for Switzerland, 2 for the C permit, 2 and 6 for married statuses). These magic numbers are easy to misread and could drift apart between the model and the mapper. The checks should read by meaning without changing behaviour.

Today isSwiss and isPartnerSwiss compare a nationality id with 1, hasCPermit and hasPartnerCPermit compare a residence permit id with 2, and MARRIED_STATUSES is the list 2 and 6. Only comments explain what these numbers stand for. The mapper repeats the Switzerland check against residenceAddress.country.id in two places, so the same literal lives in several files. I want each rule to be named once. I considered private constants inside the model, but that would not cover the mapper's country checks. So I am putting the constants next to the types they describe: Country.CH_ID, ResidencePermit.C_PERMIT_ID, and MaritalStatus.MARRIED and REGISTERED_PARTNERSHIP. Those types probably need these members added, and the mapper needs the Country import.

The values must stay exactly 1, 2, and 2 and 6, so nothing changes in behaviour. The id comparisons are nullable-safe, so a null nationality or permit still gives false. The old comments can now be trimmed. A test should pin these down: nationality id 1 counts as Swiss, permit id 2 counts as C, statuses 2 and 6 count as married, other ids do not, and null values give false.